Action bar items are always available, so an item can't be kept on screen while ignoring clicks. Callers need a way to mark an item unavailable so it stays in the bar but does nothing when tapped. Separately, the popup animation-style setter is misleadingly named as a horizontal offset.

Right now ActionItem.isAvailable() hard-codes true, so nothing can switch an item off. I'll give ActionItem a field that defaults to true and a final setter, and have isAvailable() return it. I'm not removing the item from the bar, because the point is that it stays put and only stops responding to clicks. The default of true keeps every existing item behaving as before. I still need to confirm that onClick, or whatever consults isAvailable(), actually returns early. A test should check that a new item reports available, that it reports unavailable after setAvailable(false), and that a click then triggers no action or popup.

While I'm in here, MenuPopupHelper.setHorizontalOffset is misnamed. Its own doc admits the value is passed to setAnimationStyle, and callers hand it R.style animation resources. I'll rename the method and its backing field to animationStyle. Then I'll update the callers in ActionItem.applyPopupAnimation, ActionMenu.applyAnimation and OverflowClickListener, and search for any remaining references.